On the product detail screen, cake descriptions come out mangled. Any description containing the letter "n" gets split on it, so ordinary words lose letters. Line breaks should appear only where the data holds a literal backslash-n sequence, and the text itself should stay untouched.

Right now the code checks whether `cake.desc` contains the letter "n" and splits on it. It then trims the last character of every piece except the final one and joins the pieces with real newlines. That only makes sense if the data carried a two-character backslash-n marker and the code was trying to strip the stray backslash. As it stands, it eats the letter before every "n" in normal words. The log line also calls `indexOf` on `desc` before any null check, so it crashes when the description is null.

My fix is to test `contains` against the literal backslash-n and split with the regex `\\\\n`, which matches one backslash followed by "n". Because the split consumes the backslash itself, each piece goes through as-is with no `substring` trim. I'll guard the log with a null check that falls back to -1.

Edge cases to watch:
- Java's `split` drops trailing empty strings, so a description ending in the marker loses that last piece.
- The loop still appends a newline after the final piece.

A test should check that a description without the marker keeps its words intact. It should also check that "a\nb", written with a literal backslash, renders as two lines with no missing characters.